Two helpers in the model layer have names that say nothing about what they do. The class that turns JSON arrays into model lists and builds list callbacks is called `isValidVersion`. The validator that checks an amount against a minimum and maximum is called `onProgressUpdate`. Anyone reading `ForexAlert`'s alert fetching or its from/to rate validation has to open those classes to learn their purpose, and the same confusion spreads to every other model that uses them. I want these helpers to carry descriptive names across the codebase. Behaviour must not change at all: the same requests, the same parsing, the same bounds and the same error codes.

In `ForexAlert`, `getAlerts` and `getUserAlerts` pass their callback through `isValidVersion.listCallback(callback, ForexAlert.class)` before handing it to `ConstructorConstructor8.getInstance().fetchModelList`. The from-rate and to-rate validation runs `MediaBrowserCompatCustomActionResultReceiver` first. If that passes, it runs `new onProgressUpdate(0.01d, 999999.99d, ...)` with ENBD_EC1700001 for the from rate or ENBD_EC1700002 for the to rate. The classes work; only their names are misleading. So I'm doing a pure rename: `isValidVersion` becomes `JsonModelParser` and `onProgressUpdate` becomes `AmountRangeValidator`. In the same pass, `onReceiveResult` (used in `delegate.validateDailyLimit`) becomes `PositiveAmountValidator`, and `isLenient` becomes `CustomerSession` in `LoanApplication`'s imports.

I could add wrapper classes with the new names and leave the old ones in place. That would leave two names for each concept, and the muddle would stay. A full rename keeps one name per concept. It also means every call site and import has to move together, or the build breaks. `delegate`, `LoanApplication` and `Account` all call `parseList` or `listCallback`, and other callers still need a look. `ForexAlert` probably sits in the same `o` package as these helpers, since it uses them unqualified, but I should confirm whether it needs an import. I'll leave `MediaBrowserCompatCustomActionResultReceiver` alone here even though its name is also unclear, and keep the scope to these helpers.

The arguments stay exactly as they are. That covers the 0.01–999999.99 bounds, the error codes, the `fromRate >= toRate` check producing ENBD_EC1700003, and `delegate`'s 1-to-maxLimit range with its 999999 fallback. A compile is the main check. Tests should confirm that ForexAlert rate validation still rejects 0 and 1000000 and accepts 0.01. They should also confirm that `getUserAlerts` still sends `requesttype=alerts` and parses a list of `ForexAlert`.